If a user leaves a voice call room while the join is still pending, the join can complete afterward anyway. The app is then left inside an SDK room with listeners attached, after it already left. Leaving during a join should cleanly cancel it. Leaving must also not fail because no room detail exists yet.

When the join request returns, the success path gets the voice SDK, registers this repository as a listener with addListener, and goes on to set up the room. It never checks whether a leave ran in the meantime. If leave was called while mState was STATE_JOINING, the repository has already moved on, yet the late join still attaches listeners and finishes setup. So after the join returns I check that mState is still STATE_JOINING. If it is not, I call voiceSDK.leaveRoom() to undo the SDK-level join, logging rather than propagating any error from it. Then I throw so the join stream fails with the wrong state, instead of registering the listener and continuing.

On the leave side, a comment already notes that leaving from JOINING can arrive with mDetail still null. The emitEvent branch copies mDetail and sends the end request, so I also require mDetail to be non-null there. Otherwise a leave during joining would fail or send an end request with no room detail. Tests should cover leaving while a join is pending. They should check that the late join does not register the listener, that it triggers an SDK leaveRoom, and that the join errors. They should also check that the leave succeeds without an end request when mDetail is null.